When a consultation's notice arrives without its usual separator, the doctor does not see it in the prompt shown before prescribing. The full notice text should appear there anyway, so that important patient information, such as a fever, is not silently lost.

The chat screen reads a notice from the case data (the `breathNotice` field) and shows it in a dialog when the doctor taps prescription. The parsing probably assumes the text contains a separator and keeps only part of it. A plain sentence with no separator then ends up empty, or the step fails, so the dialog never shows it. I still need to confirm exactly where that split happens. I want the missing-separator case to fall back to showing the whole text, not to drop it. Rejecting malformed text would hide exactly the information the prompt exists for. The normal format with a separator has to keep working as it does today.

The test seeds the adm1 case with a notice of "患者有发热症状" and no separator. It opens the chat for pat_1/adm1 and waits until the subtitle starts with "请尽快联系患者", so the case has loaded before it taps prescription. It then checks that the dialog text contains the notice. This pins down the fallback without tying the test to any particular separator character.